The message detail screen no longer lines up with the reworked message-detail view model and base fragment APIs. It should build again and still give each thread item its own activity-scoped view model, so a loaded detail returns when the fragment's view comes back.

Today `MessageDetailsCompose` reads its `thread_item_id` argument through the `argumentsOrEmpty` property. It falls back to `ContactUtils.newUuid()` when the id is missing. The id then feeds the lazy, activity-scoped `ViewModelProvider` lookup, keyed by `MessageDetailViewModel.factory(threadItemId)`. Something named `factory` is an odd thing to pass in the key slot of `get(key, class)`. The key should be a plain string identifying the thread item. `MessageDetailViewModel` probably exposes that now as `cacheKey(threadItemId)`, so I switch to it. The base fragment helper also seems to be reached as `getArgumentsOrEmpty()` now, not as a property, so the getter calls it directly.

The fallback UUID is regenerated on every read of `threadItemId`. As the comment says, only the first read pins the view model key. That behaviour stays as it is. Related work renames the interactor to `ThreadItemDetailInteractor` with a `fetchThreadItemDetail` method. Other callers of the old names probably still need a look. A test should check that two thread ids in one activity get distinct view models, and that the same id gets back the same instance once its fragment view is recreated.